The developer screen no longer builds against the current shared library: several helpers it relied on have been renamed or merged, and the debug-flag check now has a different shape. While fixing that, two debug needs should be covered. When the Christmas lucky draw is opened from the developer screen, the discount it gives should be shown right away, so testers can check draw results without going through the real purchase flow. There should also be a session-only "Auto Fill Bucket" switch for speeding up manual painting tests. Existing switches must behave exactly as before.

Today the developer activity wires its switches through dedicated listener classes: one just for fast finish and one just for the paint-group switch. It builds the test push title with TextFormatter.format and calls DebugFlags.isEnabled() as a function. The library has moved on. Those single-purpose listeners are gone in favour of kind-indexed ones, the title helper now lives in ComposeStringUtils, and DebugFlags exposes isEnabled as a property. So the first job is to move these call sites over without changing behaviour.

For fast finish I plan to use ToggleListener(0). For the paint-group switch I plan to use DeveloperSwitchListener(this, 2). The index is what picks the behaviour, so I still need to open both classes and confirm two things. Kind 0 of ToggleListener should write fastFinishEnabled. Kind 2 of DeveloperSwitchListener should handle prefPaintGroup and not some other switch's pref. I keep the existing order of attaching the listener first and calling setChecked second, because the comments rely on setChecked replaying the stored value through the listener. For the push title, ComposeStringUtils.concatWithInt("style", style, title) has to give the same text as before, since the style number in the title is how a tester tells test notifications apart.

The Christmas lucky draw reports its result through the new ChristmasDiscountCallback, which passes a DiscountType. When the draw is opened from this screen, something has to receive that result. I will expose a lazily built callback on the activity that shows a toast naming the reward. Making it lazy means the object is only created if the draw is actually opened. Marking it @JvmField lets callers that are probably written in Java read the field directly. The toast goes through ToastHelper.ToastFactory.makeText with the two trailing ints set to 0. What those arguments mean is unclear to me, so I will match the other debug toasts rather than guess.

The new DeveloperIndexClickListener sets DeveloperActivity.autoFillBucketEnabled when its kind is 0, so the companion needs that flag. It sits next to the other session-only toggles and starts false, which means it resets whenever the process restarts, just like its neighbours. That listener is Kotlin, so it can use the companion property as it is. isTestEventEnabled and fastFinishEnabled are different: they seem to be read from Java-side library code, so they get @JvmField to be reachable as plain static fields. Before relying on that, I still need to check which callers actually touch them.

I also want the views this screen looks up to be non-null in Kotlin, so the lateinit fields can be assigned without casts or null handling. To do that I will override findViewById to return a non-null T, asserting on what super returns. The catch is that any lookup of an id missing from the layout will now throw at the point of lookup instead of giving back null. Every findViewById in this activity needs a check that none of them is for an optional view.

Tests should pin the following. The fast-finish and paint-group switches restore their stored states and fire their listeners once. autoFillBucketEnabled is false by default and becomes true after a kind-0 click. The Christmas callback produces a toast that names the DiscountType it was given. The push title still includes the style number. With the debug flag on, the fixed payload still replaces the built one.